The Robolectric tests drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration...)` everywhere. That is noisy and easy to get inconsistent. The tests should share one concise way to advance the main looper, so the test code stays short and uniform.

ConsentTest clicks the positive button on the consent dialog and then calls `shadowOf(Looper.getMainLooper()).idle()` before checking that the dialog is gone, that INIT_SUCCESS was recorded, and that the privacy prefs were written. StartApp uses the same idiom several times, plus `idleFor(Duration.ofSeconds(n))` to wait out the splash and the timed dialogs. The only need here is tidiness: every test spells out the looper plumbing and imports `Looper` just for it, and StartApp imports `Duration` for it as well.

I'm routing these calls through static `idle()` and `idleFor(long millis)` helpers on ProbeActivity, which the tests already depend on. That way each call site becomes one short call and the `Looper` and `Duration` imports go away. In ConsentTest, `shadowOf` stays imported if other assertions still use it, and that needs a check. Behaviour must not change. The consent test should still pass with the same assertions, which pins down that `idle()` runs pending main-looper tasks exactly as before. In StartApp, the millisecond values have to match the old seconds.